In the guide screen's handling of fetched channel info, the list that holds the listings we keep is called removedRecords. It actually holds the opposite: the listings starting within the last two days or later, which become the EPG's listings and feed the adapter. The misleading name makes the filtering and focus logic hard to follow and invites mistakes when someone edits it. Please rename it so the name says what the list holds, with no change in behaviour.

In onChannelInfoSuccess, the loop goes over epg.getEpgListings(). Each start timestamp is turned into a Date, and a listing is added to removedRecords only when its time is strictly later than two days before now. So the list holds kept listings, not dropped ones. That same list is set back onto the epg. It is searched for the first listing starting less than two hours ago, and it is handed to AdapterEPG. The name says the reverse of all three uses, which is the whole problem. I'll call it recentListings, which matches the comment above the loop about keeping listings from the last two days or later.

This is only a rename of a local variable. Every reference must change together: the add inside the filter, the setEpgListings call, the focus loop, the indexOf call, and the AdapterEPG constructor. I leave the rest alone. That includes the strict less-than comparisons, the cutoffs, current staying -1 when nothing matches, and current being passed twice to the adapter. Changing any of those would mix a behaviour change into a clarity fix. A similar misleading name in NewMoviesActivity, currentChannelFocused, is being renamed to currentMovieFocused in the same pass. Other files may get the same treatment.

Nothing observable should change, so a test need not assert anything new. An existing check, if there is one, should keep passing: the EPG ends up with only listings newer than the two-day cutoff, and focus lands on the first listing within two hours, or -1 if none qualifies. The main thing to confirm is that the code compiles with no stale reference left.